The company approval detail screen is typed against its presenter through a loose, base-level contract. The activity declares only the presenter type to MvpActivity. createPresenter returns a generic BasePresent. Every call into the presenter goes through an unclear accessor named onReimburseAdded(), which has nothing to do with reimbursements. Because of this, the view–presenter pairing is not checked by the compiler and the code is hard to read. The screen should be strongly typed against both its view and its presenter, and should reach the presenter through a clearly named accessor, in line with the other MVP screens.

Right now CompanyApprovalDetailActivity extends MvpActivity with only CompanyApprovalDetailPresenter as its type argument. createPresenter is declared to return BasePresent, even though it actually returns newPresenter(). There are three presenter calls: loadApprovalDetail during the initial load, updateUser from the list item click, and loadApprovalDetail again from the date event handler. All three go through onReimburseAdded(). That name says nothing about what it returns, and judging from the usage it is the presenter accessor. The base class probably takes a view type and a presenter type now, because CompanyAccountDetailActivity is being moved to the same two-argument form with getPresenter(). This activity has to follow, or it will stop compiling.

I am passing CompanyApprovalDetailView as the first type argument and narrowing the return type of createPresenter to CompanyApprovalDetailPresenter. Java allows covariant return types, so the narrowed method still overrides the base one. With that in place, getPresenter() can return the concrete presenter without casts. I am not adding a cast at each call site, and not keeping the old accessor name. Either would leave the obscure name and the weak typing in place, which is the problem I want to fix.

The behaviour should stay the same. The initial load still uses the month-start date. The date event still passes startDate as the query and shows endDate as the label. The progress-dialog calls stay where they are. I still need to check that newPresenter() returns CompanyApprovalDetailPresenter and that the presenter's own generic bound accepts CompanyApprovalDetailView. A test should open the screen, confirm that loadApprovalDetail runs with the current month's start seconds, and confirm that changing the date or tapping a user reaches the same presenter instance.